In the live info screen, the leader board stays visible after the user swipes or taps to another tab. It belongs only over the big-guess page, so on other tabs it covers content that has nothing to do with it. It should close whenever the user moves to a different page.

Right now the method that builds the tabs sets up the pager's adapter, links the TabLayout with setupWithViewPager, and then jumps to firstTab(detail). Nothing hides the leader board on page changes, so once the leader board is shown over the big-guess page, it stays on screen when the user switches tabs. I want the leader board dismissed on every page switch. The simplest way is a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls the existing hideLeaderBoard(). I register it before setCurrentItem, so the initial jump to the first tab may also fire it. That should be harmless if hiding an already-hidden board is a no-op, but I should confirm that in hideLeaderBoard.

I could check whether the new position is the big-guess page before hiding. But selecting a page means the user just arrived there, so the board would not have been opened on it yet, and hiding on every selection is simpler. The only new import is ViewPager.

A test should open the leader board on the big-guess page, switch to another tab, and check that the board is gone. It should also check that the board can still be opened after returning to the big-guess page.